On the terms screen, tapping a link inside the marketing consent text opens the linked page but also toggles the marketing checkbox. That sends a marketing agreement change the user never intended. Tapping a link should only open the page and leave the checkbox as it was. Toggling should still happen when the user actually taps the checkbox itself.

The link spans in the consent texts run a ClickableSpan that starts the information activity and then sets isUrlClicked to true. The CheckBox's own click listener fires for that same tap. According to the comment next to it, only the general terms listener currently reads that flag, so it can skip the uncheck warning. The marketingConsent listener ignores the flag. It takes the already-toggled state and sends a SendAgreementsRequest for GDPR_PERSONAL_DATA_MARKETING_CONSENT. A link tap therefore flips the box and records a consent change.

I will make the marketing listener check isUrlClicked first. When it is set, the listener clears it, reverts the toggle with setChecked on the negated isChecked value, and returns before any request goes out. The listener is the right place for this because the span cannot know which checkbox hosts it. The flag also has to be consumed reliably. If a link opens from some other checkbox's text, for example rodoConsent or rodoBusinessConsent, and that listener does not clear the flag, a later real tap on marketing would be swallowed. So those two listeners reset isUrlClicked to false as well, and the span comment now covers all the checkbox listeners. This assumes the span's onClick runs before the CheckBox click listener, which is worth confirming. A test should show that a link tap leaves marketing unchanged and sends no request, and that the next real tap on marketing toggles it and sends one.